The audio progress syncer no longer matches the code around it. It imports the listening progress repository from the wrong package, builds progress records with an outdated field name, and calls repository methods and a load contract that the shared syncer interface and repository no longer use. Audio progress sync should compile and work like the text and comic syncers.

Today AudioProgressSyncer imports ListeningProgressRepository from a bare listening package, although ListeningProgress itself comes from app.listening. It fills ListeningProgress with contentItemUuid. Its loadItems returns a List<AudioBookItem> from repository.loadProgress(), and sendItems calls repository.sendProgress. The shared ItemSyncer interface is becoming generic, with loadItems completing with a Boolean, and ProgressSyncManager now injects a typed ItemSyncer<AudioBookItem>. So this class has to follow the same contract. The text and comic syncers are getting the same kind of alignment, which is why I am adjusting names rather than adding adapters.

I correct the import to app.listening. I rename the mapped field to audiobookUuid. loadItems will return the Boolean from repository.getLastAudiobookProgress(), and sending will go through repository.syncProgress; I still need to check the repository's signatures. The fold in sendItems stays as it is. The send runs before the && check, so every item is still sent after a failure, a null result or a finished flag that is not true counts as failure, and an empty list gives true. A test should pin down these three cases and check that uuid maps to audiobookUuid with source SYNC.